Tidy up small readability snags in the video image view and the related image detail item. Remove needless indirection such as a variable declared on one line and assigned on the next, or a local alias for a parameter. Replace unclear names and magic values. Behaviour must not change.

In UGCVideoImageView, initSize declares a DisplayMetrics and assigns it on the next line. I can fold that into one declaration. In the scaling path, source is copied into a local named src only to be passed to Bitmap.createBitmap. The alias adds nothing, because the same reference is used and nothing reassigns it in between. So I pass source directly. The matrix, the scale factors and the posted Runnable stay exactly as they are. This is purely cosmetic, and the output bitmap is identical.

The same pass covers ImageDetailItem. There the shadow offset variable m becomes shadowOffset, and the literal -1 for the layout height becomes RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. Neither change alters behaviour. No new test is needed. Existing rendering and scaling checks should pass unchanged, and at most a quick visual check of the scaled frames and shadows is worth doing.